TLDynamicContext has small bits of clutter that static analysis flags. Two binding methods copy their string argument into a throwaway local before passing it on, and bindItem spells out the fully qualified XQItem type. The cleanup should leave every method's behaviour unchanged and make the code easier to read.

Right now bindNotation copies value into notationValue and passes that to bindString. bindLexicalValue does the same with lexicalValue. Neither local is ever changed or checked, so each is just an alias for the parameter. bindItem declares its item parameter as javax.xml.xquery.XQItem in full, where the short name should do. This is the same kind of cleanup that other classes are getting, such as dropping an "== true" comparison and replacing literal expression-kind strings with named constants. Removing the aliases and passing value straight to bindString keeps the arguments and behaviour exactly as they are.

Before shortening the bindItem signature I need to check that XQItem is already imported, or is reachable through a javax.xml.xquery wildcard import. I also need to confirm no other XQItem type in scope would make the short name ambiguous. Nothing else in the class needs to change. Existing binding tests should still pass without edits, and the public signatures stay source- and binary-compatible.